The editor's feature screens talk to the canvas and to stored settings in inconsistent ways. The effect details sheet, the opacity slider, and the text size and alignment screens each use different listener calls and different names for the preferences store. Every screen should report changes through one key-tagged feature callback and read settings through one preferences property, so the screens agree and build together.

Right now the effect details sheet reads "_CurrentEffectOpacity" through defaultSharedPref.prefs. When an effect is picked, it calls featureListener?.applyEffect twice: first with the resource under "CANVAS_BACKGROUND_EFFECT", then with 50 under "CANVAS_EFFECT_OPACITY". Other screens reach the same store through a field called preferences and use onValueChanged or onTextAlignmentSelect. TextSpacingFragment already calls onFeatureChanged(value, key). That string-keyed form is what I standardise on for everything, and the store is read through a single sharedPreferences property. I could leave the old names as aliases on FeatureListener and AppPreferences, but that keeps several entry points alive that can drift apart, so every caller moves instead. This file also needs AppPreferences imported.

The key strings and the values must not change. The opacity slider still sends alpha / 2 under "CANVAS_EFFECT_OPACITY", and this sheet still sends 50 after an effect is applied. Text alignment now has to map 1, 2 and 3 to Layout.Alignment values itself, with anything else falling back to ALIGN_NORMAL. Implementers of FeatureListener elsewhere probably need to dispatch on the key, and that still needs checking. A test with a recording fake listener should check two things. First, picking an effect produces the resource call and then the 50 opacity call, in that order and with those keys. Second, the slider and label read 50 and "50%".